On the product detail screen, tapping "add to cart" saves the item and shows the "已加入购物车" toast, and then the user stays on the product page. There is no direct way from there to the cart to review, adjust quantities or check out. Adding an item should take the user straight to the shopping cart.

Right now the add-to-cart handler in ProductDetatilActivity fills in a GoodsEntity, including the VIP discount flag from productDetail. It stores it with ShoppingCartDao.save and shows a toast. Nothing opens the cart screen afterwards. A shopping cart screen in the shop package now offers a static start(Activity) helper, and the settings screen uses the same helper for its cart row. The obvious fix is to call ShoppingCartActivity.start(this) after the save and the toast. I keep the toast as well, and I do not finish the product activity, so back returns to the product.

The save must happen before the cart opens, because the cart adapter probably reads ShoppingCartDao when it is created. Otherwise the new row would not show. The test should click detail_add_cart on a loaded product and check that the next started activity is ShoppingCartActivity. It should also check that the cart lists both the item already there and the one just added.